In the trade history list, a create time that is exactly ten characters long (just the date) shows "--" instead of the date. Rows whose symbol type is blank or not forex, commodities or stockindex keep the icon from whatever row the view showed before. Each row should show its own date and its own icon, or no icon.

In the bind code of TradeHistoryAdapter, the create-time check requires `length() >= 11` but only keeps `substring(0, 10)`. That means a bare "yyyy-MM-dd" value falls into the "--" branch for no reason. Lowering the bound to 10 matches what the substring needs, and it is the smallest change. The blank check and the "--" fallback for shorter or empty values stay as they are. A nine-character string still shows "--", and a full "yyyy-MM-dd HH:mm:ss" string still shows the date.

The icon problem comes from the switch setting a drawable only for the three known types. Views get reused, so an unknown or blank type leaves the previous row's image in place. I could add a default branch to the switch, but that would miss the blank-type path. Clearing `iconA` with `setImageDrawable(null)` before the check covers both cases at once.

The same length check and missing icon reset look like they repeat in TradeHistoryAdapter2 and AssetListAdapter, so those need the same fix. A test should pin down three cases: a ten-character date is shown, a nine-character one shows "--", and binding a forex row followed by an unknown-type row leaves the icon empty.